When a card or widget message appears on the outgoing side of the chat, the texts on its bubble still use the incoming side's colours. The suggestion card's title, detail and header are affected, and so are its article links. On the outgoing bubble colour these can clash or be hard to read. Texts on outgoing bubbles should follow the outgoing side's text style, and outgoing links should use the outgoing link colour.

In SuggestionCardHolder, titleView, detailView and moreLabel pick up their colours from the layout. The layout uses the incoming bubble styling, so an outgoing card shows incoming-coloured text on the outgoing background. Each article row's title is always coloured with ResourceIds.actionTextColor. The same problem affects many other holders: form, field, options, slider, rating, map, feedback, buttons and so on. So I want one shared step in MessageViewHolder rather than per-holder colour code.

For each text on an outgoing bubble, that helper applies the ResStyles.outgoingMessageText appearance. setTextAppearance also resets the typeface, so the helper saves the typeface first and puts it back afterwards. Most holders then still set their own typeface right after. For incoming bubbles the helper does nothing. In the article rows I pick outgoingLinkColor when outgoing. That assumes the row sees the holder's outgoing flag, which I should confirm. A test should check that outgoing cards get the outgoing colours, that typefaces are unchanged, and that incoming cards look exactly as before.